When the hero equips an item from a bag row that holds several copies (count above one), the whole row leaves the bag instead of just one copy. The spare copies are lost. Equipping should wear one copy and leave the rest in the bag.

In mode 0, moveItem adjusts the encounter counter for row[0] and row[3]. It then takes the row out of hero.items, either by identity with removeElement or by falling back to a scan that matches on row[0] and row[1]. It never looks at row[2], which holds the stack count. So a bag row with two robes is removed entirely while only one robe is worn, and the other copy disappears. The fix is to decrement row[2] in place when it is above 1, and to keep the existing removal path for a count of 1.

Decrementing in place means row still keeps its id, level and kind for the caller, so I am updating the comment to match. The test should take off a worn robe, set the bag row's count to 2 and re-equip it. It should then check that slot 1 holds the robe, that the bag still has one row, and that its count is 1.